The evaluation list builds its avatar image options from unclear single-letter calls, so it is hard to tell what the avatar should look like. Avatars should show as circles, with the app icon when loading fails, matching the other lists.

Right now bindEvaluate builds a RequestOptions with RequestOptions.b().b(R.mipmap.ic_icon). It then loads ImageUrls.thumb90x90(item.getAvatar()) into ivIcon. The method names are unclear, so a reader cannot see which transformation or fallback is meant. The goal is a circle-cropped avatar that falls back to ic_icon on failure. So I am switching to RequestOptions.circleCropTransform() with .error(R.mipmap.ic_icon). The other adapters, apart from OrganizationAdapter, chain two icon calls, and there I map them to placeholder plus error. This one has a single call, so I keep only the error drawable and add no placeholder. That way the loading behaviour stays as it is.

The same unclear chain appears in OrganizationAdapter, ResonateAdapter, OrderAdapter, FollowAdapter, OrderDetailAdapter, PourOutAdapter and GaugeCategoryAdapter, and they should change the same way. UserInfoActivity needs the same fix for its avatar. It also uses unclear single-letter calls on Glide, MediaType and the Rx upload and update chains, and those want readable names too. One edge case is a null or empty avatar. Without a fallback set, Glide probably shows the error drawable, but that is worth a check. A test should pin two things: a broken URL shows ic_icon, and a valid one renders cropped to a circle.